ScanImageFragment no longer builds. BaseScreenFragment now has subclasses supply their screen type and view model through overridable methods, not abstract properties. The scan button's haptic click also depends on an old Haptics/AppUtils.subscribe helper. The fragment needs to compile against the current base class and keep felt, tappable scan behaviour, matching the other screens.

Right now ScanImageFragment overrides `screenType` as a property returning ScreenType.ScanImage and overrides `viewModel` as a `by viewModels()` delegate. The other screens, HomeFragment and BatchScanFragment, now implement `getScreenKey()` and `getScreenViewModel()`, so BaseScreenFragment probably declares those methods and no longer declares the properties. I'll keep `viewModel` as a plain delegated property so existing uses in this fragment still resolve. A new `getScreenViewModel()` override returns it. `getScreenKey()` returns ScreenType.ScanImage. Converting the delegate to a function override directly isn't possible, which is why I'm keeping both pieces.

The scan button currently goes through `AppUtils.subscribe(Haptics.click(binding.scan))`. The app.haptics package provides `HapticFeedback.from(view).onClick { }`. It sets a click listener that performs a VIRTUAL_KEY haptic and then runs the action. I'll swap the `gi.Haptics` import for it and keep launching `loadStreams()` in lifecycleScope. That listener replaces any earlier one on `binding.scan`, so I still need to check that nothing else sets one. The toolbar's safe click listener stays as it is. A test should confirm that tapping scan triggers `loadStreams()` and that the fragment reports ScreenType.ScanImage.